The checkout's payment list has moved to a new, separate adapter for payment methods. The observer that handles checkout results still refers to the old app adapter and to a field that the fragment no longer exposes. It should work against the new adapter so the checkout keeps reacting to results as before.

CheckoutResultObserver handles a successful result. It reads the fragment's binding, unregisters its container from ViewTracker, and takes the fragment's payment adapter through the paymentAdapter field, typed as the app-level PaymentAdapter. If the adapter is non-null, it uses the position from result.second, with special handling around position 0. The payment list is now backed by a Kotlin PaymentMethodAdapter in the adapters package. It holds a list of PaymentMethodWrapper and chooses its row type from itemType. So this observer has to import that class and change the local's type to match.

The fragment probably exposes the adapter as a Kotlin property now, so I read it through getPaymentAdapter() and not through direct field access. That accessor still needs a check on the fragment side. The null check stays, since the adapter may not be set up yet. The position logic that follows relies on view types, so I need to confirm that PaymentMethodAdapter's items and getItemViewType give the same meaning for type 1 as before. A test should check that a true result with a given position still updates the right row, and that nothing happens when the adapter is null.